Assertion helpers are called through a class named `Checks` everywhere in the codebase, but that class is going away in favor of `Preconditions`. Every call site must use the new class, with the same method names and failure behavior, so the project builds and invariants keep being enforced.

In BranchState2 the constructor asserts two invariants through `Checks.check`. A non-empty branch list needs a head, and a non-null head needs `branchNames`. `requireSingleBranch` and `requireSingleRemote` also wrap `getSingleBranch()` and `getSingleRemote()` in `Checks.check` before their own null test. The helper class is being renamed to `Preconditions` across the project. Other call sites use `check`, `checkState`, `checkNotNull`, `notNull`, `checkTrue` and `checkArgument`, and one file imports `checkNotNull` and `checkState` statically. So this is a mechanical rename of the qualifier, not a swap to a different library's API whose semantics might differ.

I keep each argument and each surrounding null guard exactly as it is. The point is a pure rename, so behavior should not change. Every other reference to `Checks`, including static imports, still needs a look so nothing is left pointing at the old name. A test should confirm that constructing with a non-empty list and a null head still fails. It should also confirm that `requireSingleBranch` still throws when there is not exactly one branch.